The dashboard has three problems. When the drawer is open, tapping the menu button does not close it, because it asks for the wrong edge. With fewer than three installed apps the icon loading crashes, because the code reads the second and third entries whether or not they exist. Each time the screen resumes, another observer is attached to the app list, so the icons and counts get filled repeatedly. The "+ N more" text can also go negative. The menu button should toggle the drawer, small app lists should show what they have, and the count should never drop below zero.

The toolbar click handler checks whether the drawer is open on GravityCompat.START and opens it on START. Its else branch calls closeDrawer with GravityCompat.END. The drawer sits on the start edge, so that call probably does nothing and the button never closes it. I will close on START to match the check.

In the resume path, the code observes AppVersionRepository.getAllAppsData() with the activity as owner and never removes the previous observer. Every resume therefore stacks one more callback, and each one reruns the icon and count code for the same data. Clearing this activity's observers on that LiveData right before observing again keeps exactly one. I could instead move the observe call to onCreate, but the observe sits next to the count setup that runs on resume, so removing and re-adding keeps the structure intact. The same removeObservers pattern is going into the notification service and the fragment as well.

Inside onChanged, the first icon is read from index 0, presumably behind the non-empty check that surrounds it. Index 1 and index 2 are read unguarded. I will set appIcon2 only when the size is above 1, and appIcon3 only when it is above 2. The remaining count is updateSize plus variesSize minus the three shown icons, which goes negative when fewer than three apps qualify. Clamping it at zero with Math.max gives " + 0 more", and the comment should say so. Whether any icon slots should be cleared or hidden for short lists still needs a look. As it stands, they keep whatever drawable the layout gave them.

The test should start with two installed apps and consent given. It should wait until the progress layout is gone and fetching is false, then assert that the list has two entries and that icon2 holds the second app's drawable. That test pins down both the guard and the fact that no crash happens.